Strokes drawn with the highlighter come out in the pencil's look instead of the highlighter's own style. With the shipped styles, a highlighter stroke should be yellow (0xFFFF00) and 12 wide, and a pencil stroke should be black and 1 wide. Each tool should draw new strokes in its selected style, so the two tools look different on the page.

TypedAttributeElement.setAttribute treats every key the same way. A null value removes the attribute. Otherwise the value is kept only if lookupType gives no class for the key or the value is already an instance of that class. Two things probably break style copying here. First, a style's width can arrive as a different Number type than the key declares, for example a Double for an Integer key, and then it is silently dropped. Second, the drawing tools copy the outline using AttributeAccessor keys. Those keys are stored as plain keys when the accessor should set the real attributes.

So I'll send an AttributeAccessor key to its setObject(this, value) and return, ahead of the null check. I'll convert a Number to Integer or Float when the looked-up type asks for one, instead of loosening the isInstance check. Rejection of truly mismatched types stays as it is. Separately, the settings panel has to push the chosen highlighter or pencil style into the document's style sheet. A test should draw with each tool and assert the stroke's pen-color, and pen-width as an Integer.